The marks screen turns a student's percentage text into a progress value through a separate regex-based parser. The other adapters do the same conversion in their own way. The project should stop depending on that helper and use the standard Kotlin string-to-number conversion. The goal is one consistent dependency. The behaviour must not change: text that cannot be parsed still gives progress 0 and never throws.

In ResponseCallback, the two progress indicators for the student marks response each take the percentage string and default it to "0" when it is null. Each then calls FloatParser.toDoubleOrNull and rounds a non-null result with MathKt.roundToInt. The comments say unparseable text gives progress 0 and that both indicators must show the same value. I'm removing the regex.FloatParser dependency across the project, and ExamsAdapter is switching to StringsKt.toFloatOrNull in the same way. Here I replace both calls with StringsKt.toDoubleOrNull and drop the FloatParser import. This is the direct equivalent that returns null on failure, so the existing null branch still sets progress to 0. I'm not adding a shared helper, because the surrounding code already calls Kotlin stdlib functions like MathKt directly.

I still need to check that kotlin.text.StringsKt is imported in this file, and that no other code references FloatParser. The stdlib parser may accept slightly different input than the regex did, for example whitespace or a trailing '%'. Tests should cover "85.6" giving 86, null giving 0, garbage giving 0, and both indicators producing the same value.